The contact sharing screen (route 33) draws its own copy of the sharing body: the contact's header, people with access with see all, the offline message and the error with retry. The same body already exists as SharingScreenLambda kind 0. The copy has drifted from it. Picking a person in the access list does nothing, and the state is read once up front rather than inside the body. The screen should show the shared sharing body itself, so it behaves like the other sharing screens and a picked person is kept.

Right now `ContactSharingScreen.show` collects the view model's state and immediately calls `getValue()`, casting it to `SharingState`. The scaffold body is an inline `Function3` that branches on that captured value. `OfflineState.INSTANCE` gives the offline text plus a retry button. `ErrorStateValue` gives the error's message plus retry. `LoadedStateValue` gives `DeliveryKt.header`, the "people with access" label and `DeliveryKt.accessList`. Retry calls `model.load()`. See all sets `seeAll` to true. The `onSelect` passed to the list is a `Function23` that just returns `Unit`, so choosing a person has no effect.

The root problem is duplication. This body is a hand-written copy of what `SharingScreenLambda` kind 0 already renders, and the file's own doc comment admits it draws "what SharingScreenLambda kind 0 draws". Every difference between the copy and the lambda is a bug waiting to happen, and the dead `onSelect` is already one. Reading the state outside the body is a second issue. The value gets fixed when `show` runs, and the body only sees whatever was current then. It should instead read the `SnapshotValue` each time it composes.

So I want to hand the scaffold a `ComposableBlock` with the same group key, 0x7d65, wrapping `new SharingScreenLambda(model, nav, seeAll, state, seeAll, selected)`. `state` stays a `SnapshotValue` and the lambda reads it. `seeAll` appears twice because one slot is what see all writes and the other is what the list reads for its expanded flag. Here both should be the same flag. I still need to check the constructor's parameter order against the lambda so I don't swap them. A new `selected` holder, created with `ComposeViews.remember(composer, null)`, receives the person picked in the list. Patching the inline copy to store the selection would also work, but it keeps two bodies that must stay in step, and that is the reason for this change. I'll rewrite the class doc to say plainly that the body is kind 0, and add a short comment at the call explaining the two `seeAll` arguments and `selected`.

Order of remembers matters. `selected` is remembered after `adding` and `seeAll`, and always on the same path, so slot positions stay stable between compositions. The top bar, add people, and the `adding` dialog with its `dismiss` are untouched. Initial state is another thing to check. The old code drew nothing for a state that was none of the three, so I should confirm the lambda is also fine with loading or empty states and doesn't assume it is loaded.

Elsewhere, imports and helpers that only the inline body used (`OfflineState`, `ErrorStateValue`, `LoadedStateValue`, `UiError`, `DeliveryKt`, `Task`, `Function23`, `Function0` for retry, and the local `button` helper) may now be unused. Each needs a look before removing it, since `button` or `Function0` may still serve the top bar or the dialog. Whether anything should react to `selected` for now, for example a details or revoke action, is a separate question and worth noting.

A test should pin down the user-visible behaviour across the three states. Offline shows `shared_with_offline`, and retry calls `load`. Error shows the message, and retry calls `load`. Loaded shows the contact header, the access heading and the list. See all expands the list. Tapping a person stores that person in `selected`. A state change after first composition must show up in the body without `show` running again.